On recent Android versions (API 33 and up with targetSdk 34), registering a runtime broadcast receiver without declaring whether it is exported is rejected, so the main activity can fail at startup. Its internal broadcasts for restarting, ending, and switching to recent calls must keep working, and only the app itself should be able to send them.

Right now MainActivity registers one broadcast_receiver three times with the plain registerReceiver, once for each of the actions "restart_main_activity", "end_main_activity" and "switch_to_recent_calls". Newer platforms require runtime receivers to say whether they are exported, and when the app targets a recent SDK and leaves the flag out, the registration throws. These actions are private signals between components of the app, so the receiver should be marked not exported. I could call the framework overload that takes a flag, but that one only exists on API 26+ and the not-exported flag only on API 33+, and I would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions itself, so I use it and import androidx.core.content.ContextCompat.

The existing comment that a single unregisterReceiver removes all three filters should still hold. Non-exported receivers only get broadcasts that come from inside the app, so the places that send these actions probably need a look: they should set the package on the intent, or an implicit broadcast may not arrive. A test should start the activity on a recent API level and check that each of the three actions still triggers its handler.